Result codes such as "000000", "IE1008" and "IE1009" are written as bare string literals across the HTTP helper and the cert, sign and joint-signing code. A typo in any copy would fail silently. Each code should be defined once, with a readable name, and every site should use it.

In the HTTP helper, the response callback switches on resultCode. Only the "000000" case goes to resultParser. A parse failure produces a Result with "IE1008" and a "解析响应JSON数据失败" description. The error callback produces "IE1009" with the network or timeout description. The same literals appear again in InfosecCert, InfosecSign and Jointer, so they can drift apart. A switch case needs a compile-time constant, so I will give Result public static final String fields: OPERATION_SUCCEED, JSON_EXCAPTION and NETWORK_UNAVAILABLE. JSON_EXCAPTION is an odd spelling, and callers will have to use that exact name. I could use an enum instead, but that would break the String-based getResultID and handleResult contract that callers already compare against.

Behaviour must not change. Each constant's value has to equal the literal it replaces, and the Chinese descriptions and the parsing flow stay as they are. The other files need the same swap for the codes they use: IE1001, IE1002, IE1006, IE1007 and IE1013. A test should check that each constant still holds its old string value. It should also check that a "000000" response still reaches the parser, and that parse and network failures still yield IE1008 and IE1009.